AdBaseActivity still refers to ad types and an AdManager field that the reworked ad layer no longer offers. Its imports of g_2 and k3_2 and its write to AdManager.rewardedAd no longer match AdManager, which now exposes Request adRequest and RewardedState mRewardedAd. The screen needs to build again against the current ad layer, and the rewarded flow must keep using the one shared holder.

In onStart the activity reads AdManager.adRequest into a g_2 and passes it to the native ad loader. When shouldShowInterstitial() holds, it makes a new k3_2, stores it in AdManager.rewardedAd and calls AdManager.loadRewarded. AdManager now declares adRequest as a Request and keeps the rewarded holder in mRewardedAd, typed RewardedState. loadRewarded and isRewardedLoaded read only mRewardedAd and throw an uninitialized-property error when it is null. So the activity has to write mRewardedAd itself, otherwise loading fails. The click listener that shows the reward also reads mRewardedAd, so it has to be the same field.

I'm changing only types and names here, not behaviour. A fresh RewardedState still replaces the holder on every onStart before the load begins, and returns stay where they are. I'll leave the f_2 cast on nativeAdHelper.loader alone, but it still needs a look so I know it takes a Request. A test should check two things after onStart with the interstitial flag set. AdManager.mRewardedAd must be non-null and a new instance, and loadRewarded must not throw.